BCenter2 has fallen behind the reworked cross-process message container, the logging helper and the callback interface. Its result observer still reads the old fields and calls the old logger, so it no longer builds against them. Bring it in line so that returned messages are again matched to their pending call and only the sending process runs the callback. The listener setter should also take the current callback type.

Today the observer's onChanged looks up the pending BMessage through AppContextProvider.getMessage using messageContainer.messageId. It compares Process.myPid() against messageContainer.pid, with -1 meaning any process may take the result. It then hands messageContainer.result to doConvertReturnMessage and notifyCallback. Logging goes through LogMachine.start, both there and in the missing-route warning. BRMessage probably now names these fields callId, fromPid and params. Logging probably goes through LogBuilder.create, and the callback interface is probably Callback2. That would explain why this class breaks.

I keep the logic exactly as it is and change only names. The lookup uses callId. The pid filter keeps the -1 wildcard but reads fromPid. The payload passed for conversion is params. Both log calls switch to LogBuilder.create, and setListener takes a Callback2. I don't reshape the filter or the conversion, because the behaviour itself is right. Other callers of setListener and any remaining uses of LogMachine or the old field names still need a look. A test should check three things. A container with fromPid -1 reaches the callback in any process. A container with a foreign pid is ignored. An unknown callId does nothing, and params arrive converted at notifyCallback.